After the preview data changes, the preview pager does not reliably refresh. Pages the pager still holds can keep showing stale content, while pages can be needlessly rebuilt later. Every held page should be refreshed exactly once per data change, and never again afterwards.

Right now notifyDataSetChanged sets skipCount to getCount() before calling super, and getItemPosition probably returns POSITION_NONE while the counter is positive, counting it down. The page count and the number of pages the pager actually holds are unrelated. If the new count is smaller than the held pages, for example when the list shrinks or empties, some held pages are not reported as changed and keep old views. If the count is larger, the leftover budget survives the super call, so later getItemPosition calls during ordinary scrolling or populating still return POSITION_NONE and tear down pages for no reason.

The super call is the only window in which the pager asks about its held pages for this change. So I set the counter to Integer.MAX_VALUE just before it and back to 0 right after. Every page gets POSITION_NONE inside that window, and none gets it outside. I'm choosing this over counting the held pages, which the adapter cannot see reliably.

I also need to update the field comment. I should check that getItemPosition's decrement cannot underflow from MAX_VALUE within one call, and that nothing else reads skipCount.

A test should change the data to fewer and to more items and check that every held page is recreated. It should also check that a later scroll recreates nothing.